The step definitions in TravelGlue are named method1, method2 and onward up to method55, with gaps in the sequence. None of the names says what the step does. A failure in a stack trace or report therefore can't be traced to a step without opening the file and matching the number to a regex. TravelGlueTest calls these methods directly, so it reads just as poorly. Every glue method should have a name that describes its step. The Gherkin step patterns and the runtime behavior must stay exactly as they are. The tests need to keep compiling and passing.

Today every step definition in TravelGlue is a public method named methodN, and the numbers are not even in file order. For example, method11 through method31 are interleaved with method16, method17 and method21 through method28. Cucumber binds steps through the annotation regex, not the method name, so the names only matter to people. They matter whenever a step appears in a stack trace, in an IDE outline, or in TravelGlueTest, which calls glue.method1, glue.method2, method3, method5 through method10 directly. Reading "glue.method7("uid_blank")" tells me nothing without a jump to the definition.

The fix is a pure rename: each method gets a verb phrase derived from its step text and what it calls. The @Before hook that takes the Scenario becomes loadProperties. The launch step becomes launchSite, and the title assertion becomes checkTitle. The login flow becomes enterUid, clickUserLoginButton, checkUidOutcome, enterPwd, clickPwdLoginButton and checkPwdOutcome. The travel-tab steps follow the same pattern: clickTravelTab, enterFirstName, clickGenderDropdown and so on.

I won't touch the regexes, the bodies or the Thread.sleep values, even though some of those deserve attention. Changing them would turn a safe mechanical rename into a behavioral change.

A few steps need judgment because the step text doesn't match what the code does. The step "^enter name as \"(.*)\"$" calls tp.fillcountry. The comment there explains that it feeds a suggestion list for "click on India". So I'm naming it enterCountry after its effect rather than its wording. I'm not rewording the regex, because feature files depend on it.

Both the request tab and the travel tab have a "new link" step and a cost-center step. To keep the pairs distinct, I'll use clickRequestNewLink versus clickTravelNewLink, and enterRequestCostCenterName/clickRequestCostCenter versus enterCostCenterName/clickCostCenter.

"click on the name Brain" and "click on  STR2 Ship 2" hard-code data in their patterns. For those I'm naming the action: clickTravelerName and clickRequestCostCenter. Putting "Brain" or "STR2" in a method name would be brittle.

The odd "enter DOB as\"" pattern without a space stays as is, and its comment already warns about it. That method becomes enterDob. The method name has to stay unique in the class, and Java overloading isn't a concern because every new name is distinct.

Cucumber discovers glue by annotation, so renaming does not affect binding. The glue package and the runner configuration stay as they are. The hook still has to accept the Scenario parameter and keep @Before.

The only other code that references these names is probably TravelGlueTest. Its setup calls method1 and method2. The title test calls method3, and the uid and pwd tests call method5 through method10. All of those calls need to move to the new names in step with this change or the test class won't compile. I should still search the project for any other direct callers, such as helper classes or other test files, before finishing.

For verification, the existing tests already pin the behavior that matters. wrongTitleFails, uidCheckFailsWhenThePageDisagrees and pwdCheckFailsWhenThePageDisagrees expect a screenshot to be embedded and then a failure. Those should pass unchanged apart from the call sites. That demonstrates the bodies are intact.

It's also worth running the feature files through the Cucumber runner. That would confirm no step became undefined or ambiguous, which would only happen if I accidentally edited an annotation while renaming.